In the CurseForge API client, the loop that picks the latest Fabric, Forge, Quilt and NeoForge loaders from the loader list names each entry `response`. The same method also works with `ldResponse`, the actual API response, so the loop reads as if it were handling responses rather than mod loaders. I want the loop variable to say what it holds, so the selection logic is easier to follow and review. Behaviour must stay exactly the same. This is part of a small readability tidy-up.

Right now the method walks `ldResponse.data`, which is a list of `ModLoader`, and calls each element `response`. For every loader it checks the name prefix ("fabric-", "forge-", "quilt-", "neoforge-"). It stores the loader in the matching AtomicReference if that slot is empty, or if this loader's `dateModified` is after the one already stored. The logic is fine. The problem is the name. It sits next to `ldResponse`, so a reader can take `response.dateModified` to mean a date on the HTTP response and not on the loader.

I'm renaming the loop variable to `loader` everywhere in the loop body and leaving the rest alone. I could fold the four near-identical blocks into a helper keyed by prefix and reference. That would be a structural change, though, and I want this pass to be a rename only, with no chance of changing which loader wins. The AtomicReferences stay as they are, since other code in the method probably reads them afterwards. The comment about "neoforge-" never matching "forge-" with startsWith still holds, and ties on `dateModified` still keep the first loader seen.

The same tidy-up touches the Quilt mapping lookup. There, an AtomicReference filled via `ifPresent` becomes `findFirst().orElse(null)`, and the lambda parameter becomes `mapping`. That makes the AtomicReference import unused in that file, so it goes. No test change is needed for a rename. A test that feeds loaders with mixed prefixes and dates and checks each latest pick would confirm nothing moved.